The TextMate grammar parser's suspended-call frames, such as the one for applyInclude, are built on a homegrown continuation base class. They need to be real Kotlin coroutine continuations, so the tokenizer and grammar loading can suspend and resume through the standard coroutine machinery instead of a separate parallel one.

IncludeContinuation is a frame that holds the ParserStateMachine, the resumed result and a label for a suspended applyInclude call. It extends coroutines.ContinuationBase, and its constructor takes the caller's frame as a ContinuationBase. Kotlin's coroutine runtime expects frames to be kotlin.coroutines.jvm.internal.ContinuationImpl. A private base type means these frames cannot take part in the standard suspend and resume chain. The direct fix is to make the class extend ContinuationImpl and to type the parent parameter the same way. I am not adding an adapter layer. The fields and the constructor body stay as they are.

The sibling frames need the same change: Rule, Match, Pattern, Scope, Repository, Capture, TokenizeLine, File and Name. If the chain mixes base types, the super calls will not compile. ContinuationImpl leaves invokeSuspend abstract, so I still need to check whether these frames implement it. Any callers that build the frames or pass ContinuationBase around also need a look. A test should suspend inside a nested include or rule, resume it, and assert that tokenization finishes with the same scopes as a run that never suspends.